The player process helper has two gaps. It cannot record that the current song was started by another app through the external play API, or which package asked for it, so later playback handling cannot attribute the song. It also cannot give a human-readable name for a notification channel id. Both are needed so that API-started playback is reported correctly and notification channels show proper names.

Today PlayerProcessHelper keeps a singleton, an optional speed interface and an app-supplied callback. That callback already builds the notification for the current song. Nothing holds the API-play state, so I am giving the helper two volatile fields: the song id, with 0 meaning none, and the requesting package name. They are volatile because the external API call probably arrives on a different thread than the one reading them. The boolean overload only acts on false and clears both fields. The mark is meant to be reported once, for one song, so there is no reason to set it from a bare true. isApiPlaySong needs a non-zero stored id equal to the asked id, so an id of 0 can never match.

For the channel name I go through the callback, the way createNotification already does, because only the app knows its display strings. PlayerProcessCallback gets a default method that returns the id. That way existing implementations keep compiling. The helper also falls back to the id when the callback is null or returns null. Tests should pin down these cases: setting then clearing the mark, a mismatched id, a zero id, and the channel-name fallback in each path. The callers that set and clear the mark still need a look.